When the feed list is switched into triplets mode, each row is supposed to take up a third of the list's height. A native ad row in that mode does not follow this rule, so the three-per-screen layout breaks wherever an ad appears. Ad rows in triplets mode should be exactly a third of the list's height, like the rows around them.

The feed adapter, WrappedListAdapter, has a triplets mode that is turned on with setTripletsMode(true). In that mode, rows are probably sized from the RecyclerView's height, but that sizing most likely covers only the article holders. The FacebookAdHolder row probably keeps the height its own layout gives it. I can't fix this in the ad layout resource, because the height depends on the list's measured height at runtime. The fix belongs wherever the adapter applies the triplets height, so that ad rows go through the same path. I still need to check how the adapter does this today and whether changing the mode rebinds rows that are already on screen.

The edge cases that matter are these. The mode can be switched after the feed is already showing. The list height may be zero before layout. Dividing by three is integer division, so the row should get exactly getHeight() / 3. The test should launch the app and find the first item whose type is Ad. It should then enable triplets mode, scroll to that item and let things settle. Finally, it should assert that the holder at that position is a FacebookAdHolder and that its itemView height equals list.getHeight() / 3.